In a sales order's detail screen, each product line shows the line's total amount where the unit price belongs. A line of two items at 12.5 reads "单价：25.0元" when it should say 12.5. The unit price should show the product's own per-unit price.

SalesDetailListItem fills each detail row from a SalesDetailVO. The tv_price label "单价：" is built from item.totalPrice, and the tv_totalPrice label "总金额：" is built from the same field. The two values only match when num is 1. With any other quantity the unit price is wrong, and a reader can't check that quantity times price equals the total. The VO probably carries a per-unit price field. The fix is to read item.price for tv_price and leave the tv_num and tv_totalPrice rows as they are. I'd rather not work out the unit price as totalPrice divided by num. That breaks on a null or zero num, may produce rounding noise, and the backend already supplies the price.

A test should pin down a detail row where the quantity is above 1, for example two units at 12.5. It should show "单价：12.5元" and "总金额：25.0元". The string concatenation means a null price would print "null", the same as a null num does now. I need to check what the API returns so I know whether that can happen.